When Dart's scanCode call opens the QR scanner from a Flutter page, the scanned code is never acted on. Course cards are not redeemed, kit codes are not activated, and unknown codes show no explanation. Only MainActivity reacts to the scanner's result. The same scan should behave identically wherever it was started, so users can redeem and activate from the Flutter UI too.

Today the only code that reads the scanner's result is MainActivity.onActivityResult. It checks that requestCode and resultCode both equal CHQRCodeScanActivity.resultCode and that data is non-null. It then sorts the "QR_CODE" extra: "CC…|…" and "AIC…" strings and the giftcode URL go to AppGlobal.handleScannedCode, a 20-digit string goes to handleNumericCode, and anything else gets the Go_To_Wechat dialog. When the Flutter shell starts the scanner with startActivityForResult, the result comes back to that shell activity, which has no such handling, so the code is dropped. Copying the block into the shell would make two copies that drift apart. Instead I move it into AppGlobal as a static method that takes the host activity, the request and result codes and the data. It shows the dialog on the host and returns false when the result is not the scanner's.

MainActivity keeps its 1001 reload branch and hands everything else to the shared method. EasylearnAppPlugin becomes ActivityAware and adds an activity result listener that calls the same method. The method's boolean matches the listener contract of reporting whether it handled the result. A test should drive scanCode from Dart, feed an AIC code and then a 20-digit code back to the shell, and check for the redeemed dialog and then the Active_Success dialog.